The queueAction method in PlayerState is hard to read and maintain. Its seven parameters and its local variables have names like i, i2 through i6, b, i7, i8 and i9, which say nothing about their role. Its Javadoc and inline comments refer to those same meaningless names. Anyone changing how actions are queued has to rebuild the meaning of each variable from scratch, which invites mistakes. Please give the parameters and locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same, and callers must not need to change.

Today queueAction takes an action type, a tile column and row, a base pixel position, a byte mode and a count, all under single-letter names. It returns early unless TOKEN_MSG matches SplashCanvas.keyTable[5]. It also rejects tiles on the map border, checking against mapWidth - 1 and mapHeight - 1. A large switch on the type picks an x or y pixel offset into two locals. The code then fills the ability slot at menuIndex and saves that index before advanceSpriteIndex moves it. If the count is 0 or handleSpriteTile accepts the entry, it sets the size, flags, layer and mode, and plays a type-specific sound. None of this is wrong. The problem is that i, i2, i7 and i9 force the reader to trace every use before the logic makes sense.

I'm going with names that describe roles: actionType, queueCol, queueRow, basePosX, basePosY, queueMode and queueCount for the parameters. The two offset locals become posShiftX and posShiftY, and the saved slot index becomes entryIdx. I'm not reusing field-like names such as tileColumn, posX or count for the parameters. Those read as though they were the ability fields themselves, and posX in particular would blur the line between the base position and the base plus the shift that actually gets stored. A queue or base prefix keeps "what was passed in" apart from "what ends up in the slot".

The Javadoc and the comments are part of this. The summary currently describes the call in terms of i, i2 through i6 and b. The comment on types 48 to 52 talks about buffTimers[i-48] and buttons[i-48], and the fallback comment refers to mapData[i][2]. I'll rewrite each of these with the new names, so a reader doesn't see the variables called one thing in the text and another in the code. The worked example in the switch comment uses only literal numbers, so it stays as it is.

This has to be a rename and nothing else. The switch keeps every case and value. That includes the types with no case, 14, 16 and 38, which keep a zero offset. Type 13 still shifts both axes by 24 and -12, and type 15 by -12 and -6. The border check keeps its strict comparisons. Type still casts into the byte layer field, and layer is still written both before and after the handleSpriteTile check. The guard actionType >= 0 && actionType <= 42 for bossFlag stays inclusive. The early return at the top is untouched. One thing to watch: the saved index must replace every later use of the old index name. Otherwise some writes would go to the slot advanceSpriteIndex moved on to, not the one just filled.

Java parameter names aren't part of the method signature, so callers need no edits and the public contract doesn't change. I'll still search for any other uses of these names in this file. Any comment elsewhere that describes queueAction by its old parameter names probably needs the same update.

For tests, the useful thing is to pin down behaviour that the rename must not move. That means border tiles are ignored, and type 13 at (100, 50) ends up at posX 124 and posY 38. A non-negative mode gives size 15. Types 48 to 52 take their buffTimers entry and register in the matching buttons slot, and other types read mapData[type][2]. bossFlag becomes true only for types 0 through 42. A nonzero count that handleSpriteTile rejects should leave the slot without the post-activation settings.